The mod's generated resources are never checked. Block states, block and item models, tags, recipes, loot tables and world-generation JSON could be missing or wrong, or could point at textures that do not exist, and the test suite would still pass. Nothing confirms that the bad sapling grows the mod's own tree, or what that tree's trunk places. The suite should run data generation once and check the output, including that every texture a model names exists. Some current assertions pin incidental ordering or values and break on harmless edits, so they should check what matters instead.

Right now `@BeforeAll` only calls `Launcher.start` with the mod class. The tests then look at registries, the creative tab, items, the entity and its renderer. No test runs the data providers, so the JSON they write is never looked at. The registry test builds one string of every `mod` id in each registry, in order. The creative tab test compares all eighteen entries as one joined string. Adding one item, or changing registration order, breaks both, even though nothing a player sees has changed.

I'll run data generation once for the whole class, into a static `@TempDir` path, right after startup. This needs the standin `Launcher` to offer a data run that takes an output directory, and I still need to confirm that it does. To read the output I'll parse each file with Gson's `JsonParser` and turn it back into a string. That gives compact JSON, so indentation and line breaks don't affect the assertions. I'll use `contains` and `startsWith` on the key fragments and keep whole-file equality for tiny files such as the bad sapling item model or the metal detector valuables tag. Matching whole files would tie the tests to the generator's exact field layout.

The most useful check is that models don't point at missing textures. I'll walk every file under `assets/mod/models` and split its text on `"mod:`. Each id I find must resolve to a png under `/assets/mod/textures/` on the classpath. A parent such as `mod:block/magic_ore` falls under the same rule. That works only because block model names match their texture names, and the comment should say so. The failure message will include the model path and the id, so a broken reference is easy to find.

For the tree, I'll check that `growTree` on the sapling's `treeGrower` returns the configured-feature key. Then I'll run the configured-feature bootstrap against a fresh `BootstapContext`, take the `TreeConfiguration` for that key, and call its trunk placer directly. It gets a null level, a map collecting the placed states, height 7 and origin (100, 70, -20). The test should pin that it returns one attachment and fills a 63 by 64 by 63 block, all bad logs. It should also check the two corners, (69, 7, -51) and (131, 70, 11), so an off-by-one at either edge fails. Passing a null level only works if the placer never touches the level, and I need to check that.

Next I'll loosen the brittle tests. The item registry test becomes a count of 17 `mod` items plus a check that the bad log's block item is what the registry holds under its id. The entity, sound, trunk placer and creative tab registries are checked through their key sets' `toString`. That assumes each of them holds only the mod's entry, which I still need to confirm. The creative tab test keeps the first five and the last six entries, including bad seeds appearing twice. In the armor test the texture path is now built from the material's name, not a hard-coded `"mod:magic"`.

Some assertions only pin incidental details, so I'll trim them. These are the follow-range value, the tempt-goal lookup and the extra ore the metal detector test places at (4, 5, 7), which is probably outside the scanned column. I'll merge the guy's idle-timing loop into its attributes test, using a separate client-side entity. The 81-to-120 tick gap check stays as it is. The unused imports go, and Gson, the NIO classes and the worldgen types come in.